The request-parameter builder is hard to read because its local variable names don't match what they hold. The app id is called an "encrypted company name". The AppsFlyer-or-app-id value is called an "encrypted channel name". A timestamp that becomes the `_inst_time` field is called "free space", and once formatted it is called an "encrypted platform". The map is also created as a raw `HashMap`.

I want names that match the values and a typed map. The parameters sent must stay exactly as they are today.

The builder currently reads `AppHelper.getAppId()` into a variable named like an encrypted company name. It then picks either `AppsFlyerHelper.getAppsFlyerId(...)` (when the app type is `AppType.SDK`) or that same app id, and stores the choice as an "encrypted channel name". That value goes under the key produced by `Decryptor.decrypt(...)`, whose text I won't try to read. It also calls `AppHelper.getFreeSpace()` and treats the returned long as epoch milliseconds. It formats that value with "yyyy-MM-dd HH:mm:ss" in the Asia/Shanghai zone and Locale.CHINA, and puts the result under `_inst_time`. So the value is really an install time, yet both the raw long and the formatted string carry unrelated names. Nothing is wrong at runtime; the problem is that the names mislead whoever reads or audits which fields are sent.

I'm only renaming locals: `appId`, `appsFlyerOrAppId`, `installTime` and `installTimeText`. I'm also switching `new HashMap()` to the diamond form so the raw-type warning goes away. This matches the cleanup under way in `OssConfigLoader`, `OnlineConfigReporter` and `ConfigResponseParser`.

A tempting second step is renaming `AppHelper.getFreeSpace()` itself, since the name clearly doesn't fit how it's used here. That changes another class and its other callers, which still need a look, so I'm leaving it. Naming the local `installTime` documents the real meaning at this call site. Several `params.put("", ...)` calls use empty keys, which is unclear, and I'm leaving them alone as well.

Because this is behaviour-preserving, a test should check the built map. `_inst_time` should equal the formatted Asia/Shanghai string for a known timestamp. The decrypted key should hold the AppsFlyer id when the app type is SDK and the app id otherwise. `_pkg` and `_dev_model` should be unchanged, including the "UNKNOWN" fallback when `Build.MODEL` is null.